When the training shown in the event list changes to one with a different training definition, rows that the RecyclerView recycles still render with the definition of the training that was current when they were created. Those rows can show the wrong drill details. Every row should always reflect the definition of the training it is currently displaying, however it was created or reused.

Right now TrainingEventListAdapter hands training.getTrainingDefinition() to each ViewHolder in onCreateViewHolder, and the holder stores it in a final field. RecyclerView reuses holders across binds and across a switch of training. A recycled holder therefore keeps the old definition, while populateFrameEvent draws the row from the new FrameEventModelM data. The comment in onCreateViewHolder even says outright that rows created before a switch still use the old definition. The cause is that the definition is captured when the holder is created, not when it is bound.

The fix is to set the definition in onBindViewHolder, just before populateFrameEvent, so every bind uses the training current at that moment. This means the field can no longer be final. I keep passing the definition through the constructor so a holder is never left without one, and I rewrite the comment to describe the new behaviour. Building new holders on each switch would also work, but it throws away recycling. Reading the adapter's training from inside the holder would tie the static class to the adapter.

A test should switch to a training with another definition and confirm that a reused row shows the new one. The list test in the other file checks something else, reused row views in a ListView of training definitions, covering both dimming and the photo.